Images built from a grid and a palette come out with wrong pixels when the palette has 16 colours or fewer. The JDK BMP writer drops to 4 bits per pixel and scrambles the data, and the test has to pad its palette with extra entries to avoid it. Small palettes should produce correct images in every output format.

BitmapCreator builds an 8-bit packed raster but gives the IndexColorModel only pal.GetNumColors() entries. Writers pick the output bit depth from the colour model's map size, not from the raster. The existing test comment says the JDK BMP writer switches to 4 bits once there are 16 colours or fewer, and the pixels come out wrong. That is why the test in DataJobsTest adds 14 grey "extra" entries. I can make the model always have 256 entries, padding the red, green and blue arrays with Arrays.copyOf so the unused slots are zero, which is black. The model then always matches the raster's 8 bits, whatever the writer does. The other option is to choose the bit depth and raster from the palette size, but that touches every writer path and packs pixels differently. The index bytes can never go above 255, so 256 entries cover every possible value.

In the test I can remove the padding loop and its comment, then assert all six samples of the 3x2 image instead of one, passing the file name as the message so a failure shows which format broke.